DrugOptionsActivity no longer builds against the reorganised shared code. The host activity base, the drug repository, the logging config, the resource helper, the dispatchers, the network response listener and the navigation classes have all moved or changed name. Some small helper wrappers for lazy values, lists and text case are gone in favour of the Kotlin standard library. The screen needs to compile again and keep its behaviour: the same caching of search results and drug data, the same logging and the same search bar. Other code also needs a public way to hand the activity a chosen form id and drug name.

Right now the activity extends HostActivity from a package that no longer exists. It reads and writes DrugRepository through fields that have other names today: drugName, drugFormId, drugData, formsQuery and formsData. It logs through LogConfig and ResourceHelper, and it builds its lazy nav controller, its request params and its capitalised title with LazyHolder, Lists/QueryParam and TextCase. None of these resolve any more. The sibling activities, DrugsOfRubricActivity, FoundDrugsActivity and DrugActivity, are moving to the same new homes: compat.HostActivity, app.data.DrugRepository, config.BuildConfig, ResourceProvider, coroutines.Dispatchers and c5.Intrinsics. This file has to follow them.

Most of the work is a direct mapping. The logging gate becomes BuildConfig.logger, and the log call becomes ResourceProvider.logMessage. The background scope uses Dispatchers.IO. The response wrapper is app.network.ResponseListener. The repository's cache fields are lastRequest, timestamp and formsLive for a single drug, and lastQuery and searchSuggests for the forms search. "timestamp" is an unclear name for a field that holds the form id. It is what the repository exposes, though, so I compare formId against it exactly as the old code compared against drugFormId. The callbacks passed to fetchDrug and to the parser become ContinuationCallback and DatabaseQueryFunction. Both keep the same constructor arguments, (0, drugName) and (query, 0). The ValueRef holder for the response becomes c5.o_2. FoundDrugsActivity imports that type from c5 as well, so it is probably the right one. I still need to check that it works with ResponseListener and RequestCoroutine the same way.

I could write a local shim to keep the old helper names alive. That would only hide the mismatch. The helpers just wrapped Kotlin stdlib behaviour, so I call kotlin.LazyKt.lazy, CollectionsKt.listOf with a kotlin.Pair("query", query), and CharsKt.titlecase directly. The field type becomes kotlin.Lazy. The lambda class DrugOptionsLazyInit takes over from DrugOptionsAction with the same (this, n) indices, 0 to 3, for the nav controller, the clear button, the search icon click and the back button. I also give items its element type, ArrayList<Drugs>, so the list is typed. I still need to check that nothing adds non-Drugs objects to it.

Behaviour has to stay exactly the same. loadDrug must still request again only when the name differs, the form id differs, or formsLive.d() is null. The forms search must still request again only when the query differs or searchSuggests.d() is null. Both paths still register an observer unconditionally, DrugOptionsObserver(this, 2) and (this, 0). That keeps the existing habit of adding one more observer on every call. I'm not changing that here. titlecase differs slightly from plain upper-casing for a few special characters. For drug names that probably doesn't matter, and the Character.isLowerCase guard stays in place.

Callers elsewhere need a public entry point for choosing a drug. I'll add selectDrug(formId, drugName), which just delegates to loadDrug, so it shares the same cache check and observer registration. The other activities and the not-yet-updated listeners in app.reminder still need a look to confirm they use the new names.

For tests, I'd pin down three things. First, calling loadDrug twice with the same name and form id, while formsLive already holds a value, must not issue a second fetchDrug. Second, changing only the form id must trigger a fetch and update DrugRepository.timestamp. Third, the forms search with an unchanged query and a populated searchSuggests must make no HTTP request. I'd also add a small check that setCapitalizedTitle turns a lowercase first letter into its title case and leaves the rest alone.